The embeddable composite-key classes in com.solvirel.mdm.pojo, such as ORecordKnb5AmeId, implement Serializable but do not define value equality. Two key instances holding the same column values are therefore treated as different keys. They should compare and hash by their fields so JPA identity lookups and hashed collections behave correctly.

At present ORecordKnb5AmeId is an @Embeddable key with the fields mandt, instance, kunnr, bukrs and reqNumber, plain getters and setters, and no equals or hashCode. It falls back to Object identity, so a freshly built key never matches one the persistence context already holds. The JPA spec expects composite primary key classes to define equals and hashCode, and without them entity lookups by id, caching and Set/Map use can behave wrongly. The same gap probably exists in the sibling *AmeId and *Id key classes in the package, so I am fixing those too, each against its own key fields.

I will compare every key field with Objects.equals, which handles nulls, and hash the same fields with Objects.hash. That keeps the two methods consistent with each other. I use an instanceof check instead of a getClass comparison so Hibernate proxies and subclasses still compare equal. The keys are mutable through their setters, so changing a field after an instance is put into a hashed collection will move its hash. A test should show that two instances with equal field values, including null fields, are equal and share a hashCode, and that a difference in any single field makes them unequal.